In MainPagerAdapterBaidu, the field that caches the third tab's fragment (position VIEW_THIRD) is named mFourthFragment, and only a comment explains the mismatch. I want the name to match the tab it holds, so readers aren't misled. Behaviour must not change.

The adapter has three cached fragments: mFirstFragment, mSecondFragment, and a UserMainFragment stored in mFourthFragment. When getItem runs for position == VIEW_THIRD, it lazily creates the UserMainFragment, stores it in that field and returns it. The only thing pointing out the naming error is a Javadoc saying the field really holds position 2. I could keep the comment and the name, but that leaves the trap in place. Renaming the field to mThirdFragment follows the existing first/second pattern and makes the comment unnecessary, so I'll drop it.

This is a purely private rename. I'll update the null check, the assignment and the return in the VIEW_THIRD branch, then grep the class for any other use of mFourthFragment. Lazy creation and the null return for unknown positions stay the same. No test pins a field name. A quick check that position VIEW_THIRD still returns the same UserMainFragment instance on repeated calls is enough.